When loading the teacher contact list, a parsing failure partway through the response leaves the rows parsed before the failure in the list, while the screen switches to the empty state. The list's data and what the screen shows no longer agree. A failed load should be all-or-nothing: either every row from the response is added, or none are, and the adapter stays in step with the data.

Right now the response handler walks the "list" JSON array and appends each SortModel straight into SourceDateList. If anything throws partway through, for example obj.getString("user_id") on a row that lacks the field, the catch block only sets the MultiStateView to EMPTY. Every row appended before the failure stays in SourceDateList. The list is then unsorted and partially filled behind an empty-state screen, and it can surface later when the view returns to content. The comment in the catch already admits that partial rows remain.

I'll collect the parsed rows in a local list inside the loop. Only after the loop finishes do I add them all to SourceDateList, before the sort and the content state, so a thrown exception leaves SourceDateList as it was. Clearing SourceDateList inside the catch would be simpler, but it would also drop any rows that were already there before this request. In the catch I'll also call adapter.notifyDataSetChanged() so the adapter matches the data, and I'll update the comment to say that parsed rows are not added. A test should feed a list whose later entry lacks user_id, then check that SourceDateList is unchanged and the view state is EMPTY. A second test should check that a fully valid list still adds every row and ends up sorted.